The room class holds and creates its Rx disposables through single-letter types imported from an opaque package (m.b.s0.a for the container, m.b.s0.b for a subscription). Nobody reading the file can tell what these are. The room and its sibling classes should name the RxJava disposable types they actually use, so the code is readable and consistent with the rest of the live-core module.

Right now the room keeps a public field compositeDisposable of type a, creates it in init() with new a(), and in the channel request stores the result of subscribeWith(new BaseSubscriber<String>(context)) in a local of type b. From how they are used, a is the composite container and b is what a subscription returns. I'll import io.reactivex.disposables.CompositeDisposable and Disposable and use them for the field, the constructor call in init(), and the local from getChannel. I'm only renaming types; what gets subscribed, when, and how failures are handled stays as it is.

The same swap goes into the other classes that share the pattern: RoomViewModel, LiveRoom (which also needs Consumer in place of g_2 for the permission callback), MediaManager and AccessAliTokenManager. Anything else that reads compositeDisposable through the public field should still compile, because the object is the same kind. rxPermissions stays typed as c for now. The scheduler references such as m.b.d1.b.d() and m.b.q0.d.a.c() in AccessAliTokenManager also need a separate look. There is no behavior to test here beyond a clean compile and the room still joining normally.